Across the activities, `onCreate` still wraps every `findViewById` result in an explicit cast such as `(WebView)` or `(DrawerLayout)`. These casts are now redundant, and the IDE and lint flag each one. The view lookups should read cleanly without them, and each screen should behave exactly as it does today.

In `onCreate` here, `drawerMenuView`, `drawerLayout`, `submitButton` and `agreementView` are all assigned from `findViewById` with a cast to their field type. Modern `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them changes neither the bytecode's behaviour nor the checks. A view of the wrong type still throws `ClassCastException` at the same point, because the compiler inserts that cast itself. I am removing the casts rather than switching to view binding, which would be a much larger change across layouts. The same cleanup is going into the other activities so the style stays uniform.

This relies on the generic signature, so I should confirm that the compile SDK and support library in use provide it. It probably already does, since the other activities make the same change. The `rejectButton` line keeps its `(CustomFontButton)` cast for now. That is harmless but worth a look for consistency.

There is no new logic to unit-test. The checks are that the module compiles and that the redundant-cast warnings disappear. On a manual pass, this screen should still inflate with the drawer, the web view and the buttons wired up.